The sign-in presenter has two local variables whose names mislead. The weekday number from the calendar is called `y`. The flag that is true once more than half an hour has passed since the last sign-in is called `timeTooNear`, which suggests the opposite. Anyone reading the button-disabling logic can misread when sign-in is blocked. The names should say what the values mean, and behaviour should not change.

In `updateDateTime`, the presenter reads `Calendar.DAY_OF_WEEK` into `y` and then indexes `weekDays[y - 1]`. The name `y` hints at a year, so I'm calling it `dayOfWeek`. Further down, the code subtracts the last sign time from now and compares the result against 30 * 60 * 1000 ms using strict greater-than. The result is true only when more than half an hour has passed. It is stored as `timeTooNear`, though, and the button is disabled on `!timeTooNear`. That reads like a double negative with inverted meaning, and the comment above it already has to explain the semantics. `halfHourPassed` matches the value, so `if (!halfHourPassed)` reads correctly.

I'm renaming rather than flipping the boolean, because flipping would also require inverting the comparison and the condition. That risks an off-by-one at exactly thirty minutes. A pure rename keeps the `>` boundary and the indexing exactly as they are. In the activity I'm making the same kind of cleanup: the 1002 permission callbacks get location names and `msgBody` becomes `tag`. No test should change outcome. Existing checks on disabling within thirty minutes and on the weekday text should still pass unchanged.